The shared binding class e_2 only exposes single-letter fields (c through i), so the recovery-option sheet and the notes fragment have to read views by letter. Callers need readable names for the email, question and answer fields, and for the notes progress bar, list and empty layout.

e_2 keeps the root view and seven untyped slots, c through i, plus an int kind set in the constructor. Different layouts reuse the same slots, so what a letter means depends on the kind. For the recovery-option sheet (kind 0), e is the email field, d the question and c the answer. For the notes fragment (kind 7), h is the progress bar, i the notes list and f the empty-state layout. The calling code probably refers to these by name, and the letters don't give it that.

I'm keeping the letter slots as they are and adding names on top. Splitting e_2 into one class per layout would mean changing every constructor call site. For kind 0, I assign final aliases in the constructor. Each field gets two names, etEmail/emailInput and the like, because callers probably use both spellings. For kind 7, I add getters that cast h, i and f to View when read. A field cast in the constructor would throw for kinds whose slots hold something else. Eager aliases are fine for kind 0 because they stay Object and do no cast. The getters only make sense for kind 7, so each getter's doc comment names its kind.

A test should check that each alias is the same object as its slot, and that the kind-7 getters return h, i and f.